After the user exits the phone (voice-mail mode, then Exit), the app does not start cleanly again in the same process. The Bluetooth SCO link the first start opened stays on, and a second launch does not come back to a working, registered phone. Relaunching after Exit should close the audio link and give a phone that registers with the PBX and whose keypad reaches it again.

Today the Exit test in ScreenTest stops at the point where the notification goes away. The test host now destroys the phone service the app stops. So I can check what is left behind: SCO should be off once the service is gone, and a fresh launch should work. In the service's onDestroy I stop Bluetooth SCO and turn it off, and I clear SoftPhoneActivity.dialog_2. That way the next activity attaches to the dialog of the newly started service, not to the stale one. The dialog shutdown also has to clear bLocalApiThreadEnable. The connect, local-API, receive and record thread-enable flags become volatile so those old threads actually see the stop.

The test pumps briefly, asserts audio.isBluetoothScoOn() is false, and launches again. Reconnection may wait out a retry of up to 20 s, so the accept gets a 40000 ms budget before expecting the 0x42 registration. After the PBX answers with 0x63, pressing key 5 must still send type 0x20, value 5. That shows the relaunched screen drives the new service end to end.